Searching in the common address list stops working properly after the first search. Once a keyword has narrowed the list, deleting or changing it doesn't bring back the districts that were filtered out. Every search should run over the full list that was last loaded.

Right now `setDistricts` stores a single copy in `districts`, and `performFiltering` loops over that same list. The filter results are probably written back into `districts` in `publishResults`, which I still need to check. If so, each filter runs on what the previous filter left behind. With an empty key, everything in `districts` matches, but that is only the last narrowed result. Typing "a" and then clearing the box leaves only the districts that matched "a", so the list can only ever shrink.

My fix is to keep a second, untouched copy, `allDistricts`, filled in `setDistricts`, and have `performFiltering` match against it. `districts` stays as the list being displayed. I copy the input into a new `ArrayList` so changes the caller makes later don't leak in. A test should filter with one key, then with an empty key, then with a different key. Each result should be taken from the complete set, and the case and accent handling done by `normalize` should stay the same.